The free trial screen calls the shared button and alert dialog components with parameter names that no longer match their declarations. The result is that the file does not compile. It needs to use the current names, the same way the subscription screen does, so the build works again.

FreeTrialScreenCompose calls LargeLozengeButton with a `label` argument. Its error dialog calls PLAlertDialog with `message`, `dismissible` and `isVisibleState`. The components now use different names: `text` on the button, and `content`, `dismissOnClick` and `visibleState` on the dialog. The subscription screen already passes `text` to the button and is being moved to these dialog names, which tells me they are now the component API. So the fix is to rename the arguments at these call sites. The values passed stay the same: the promo button string, and dialog.body, dialog.dismissible and the remembered isVisible state.

I could add deprecated aliases to the components to keep the old names working. But other callers are migrating, and aliases would only keep the mismatch alive. The remember(dialog) keying and the single OK button stay as they are. The real test is that the project compiles. Beyond that, a UI check could confirm that the dialog shows its body text and closes according to the dismissible flag. Any other callers that still use the old names probably need a look too.